The string and collection helpers in androidx.compose.ui.node are reachable only under opaque single-letter names such as a_2.l and a_2.k. Call sites in this dispatcher and across the project are hard to read and review. Each helper should have a name that says what it does, and nothing should behave differently.

In SharedCallbackDispatcher, two branches build strings through the a_2 helper. One wraps regex groups 1 and 2 in a paragraph-and-span HTML fragment using the five-argument a_2.l. The other joins "#" with the padded red, green and blue hex parts using the four-argument a_2.k. Both only concatenate, but the names hide that. I am giving the holder a readable name, Outlines, and folding the separate concatenation entry points (l, k, and the three-argument j used elsewhere) into overloads of one concat that differ by arity. The other helpers get names for their roles: sizedListFor, messageWith, close, randomUuid, append and startBuilder.

Some callers pass non-String values such as a Class or a Type. So concat probably has to keep accepting Object arguments, and I need to check that each overload still resolves as it did. Every import and fully qualified reference to a_2 has to move across the project, Kotlin files included. Tests should pin the exact output: the span fragment for a sample match, and the "#rrggbb" string for given components.